On the flight-plan creation screen, opening the plane search and closing it without choosing a plane throws away the plane already chosen. After that, Create sends no plane at all. A search that is closed without a pick should leave the earlier choice in place.

Today onBtnRegistration writes the result of generalFunctions.ShowPlaneSearch() straight into selectedPlane, and only then checks it for null. The search can return null when the window closes without a pick. In that case selectedPlane, which starts as an empty PlaneDto, becomes null. The field's comment even describes this, saying Create passes that null on. So a user who picked a plane, reopened the search and then closed it loses the plane. The labels still show the old registration and model, which makes it worse, because the screen disagrees with the data.

The fix is to keep the result in a local variable and assign the field only when it is non-null. The labels and text field then refresh only for a real choice, and I update the field comment to match. I could instead null-check selectedPlane in Create, but that would still throw away a valid earlier choice.

The search dialog is getting guards against an empty selection in the same round. Even so, a window closed directly still probably yields null, so this guard is still needed. A test should cover choosing a plane, then cancelling a second search, and check that selectedPlane and the labels keep the first plane. It should also check that cancelling before any pick leaves the empty PlaneDto.